The menu toggle code in MainActivity is hard to read. The menu LinearLayout is held in a variable called `dialog`, but it is not a dialog. The two animations are called `ACanimation` and `DAnimation`, which say nothing about which one opens the menu and which one closes it. They are also declared on one line and assigned on another, with odd spacing. I want clearer names and a tidier declaration so later edits to the menu open/close behaviour are less error-prone. Runtime behaviour must not change.

Right now the code finds `R.id.menu` and keeps it in a final LinearLayout named `dialog`. It loads `R.anim.menuanimation` into `ACanimation` and `R.anim.menuanimation1` into `DAnimation`, and both are declared final without a value and assigned on the following lines. In the `butonmenu` checked-change listener, checking the toggle does three things: it makes `dialog` VISIBLE, sets `ACanimation` to 500 ms, and attaches and starts it. Unchecking does the same with `DAnimation`, except the view is set to INVISIBLE first. The only problem is naming. `dialog` suggests a Dialog, and the A/D prefixes hide that one animation opens the menu and the other closes it. A reader has to work that out from which branch uses each one.

I'll rename `dialog` to `menuPanel`, `ACanimation` to `openAnimation` and `DAnimation` to `closeAnimation`. Each animation becomes a single final declaration with its initializer, using normal spacing around the arguments. I considered renaming the anim resources or `butonmenu` too. I'm holding off because those names live in resource files and layouts, and this should stay a local edit to one method. The existing comments still match: animations loaded once and reused, 500 ms overriding the resource, INVISIBLE keeping layout space. They can stay as they are.

Every use is inside this method and the anonymous listener, so the renames stay local. The listener captures the variables, so they must remain final, and they do. Nothing else should need to change, though I'll grep for any stray use of the old names. This is behaviour-preserving, so no new test is needed. If there is a UI test, it should still show the menu VISIBLE after checking the toggle and INVISIBLE after unchecking it.